ScreenNameProvider now exposes the current screen name as a `screenName` property rather than through `getScreenName()`. The menu scroll navigation tracking helper still calls the old method in its scroll-heading events, so it no longer lines up with the provider. It should read the property instead. Each event must still carry the screen name that is current when it is sent, so analytics for the all-meals, first-addon and full-menu scroll events stay correct.

In MenuScrollNavigationTrackingHelper, three send methods build an AnalyticsEvent with GA4_EVENT_NAVIGATION_SCROLL_HEADING and GA4_EVENT_SCROLL_ACTION. They are the all-meals-shown, first-addon-shown and full-menu-shown paths. Each takes its screen name from `screenNameProvider.getScreenName()` at the moment the event is built. Each returns early once its own tracked flag is set, then attaches the hf week and subscription id from the destructured weekId under Tribe.CONVERSIONS. The provider is moving to a `screenName` property, so these calls have to follow. The same switch is happening in the other tracking helpers.

I'll read `screenNameProvider.screenName` directly at each of the three sites. An alternative would be to read the value once and keep it in a field in this class. That would freeze whatever screen was current when the helper was built, and the rest of the codebase clearly wants the value read at send time. I could also add a private getter like the other helpers have, but a direct property read at the same spot does the same job with less code. One thing I still need to check is whether the provider's property is computed on each access rather than stored once. If it is stored, the freshness guarantee would quietly change. The early-return guards, the event names and the parameters all stay exactly as they are.

Other callers of the old method still need a look so the project compiles, since more files are changing alongside this one. A test should stub the provider's `screenName`, change it between calls, and confirm that each of the three events carries the value current at send time. It should also confirm that the tracked flags still stop repeat sends.